Logging calls across the codebase go through Logz by several unclear, inconsistent entry points. In MatchVoiceCallStateMsg it is Logz.U(TAG). Elsewhere it is Logz.O(TAG), Logz.i(TAG), Logz.o.f(TAG), Logz.H, Logz.I, Logz.b, and spelled-out info/verbose calls. Nobody reading a call site can tell what these letters mean. In RtcEngineImpl, Logz.i(TAG) even reads like an info-level log when it only fetches a tagged logger.

We want every call site to use one readable, conventional form: a tagged logger via Logz.tag(TAG), and short level names like d, i, v and e. Logging output and behaviour should stay the same.

Right now MatchVoiceCallStateMsg logs through Logz.U(this.TAG). It does this in the Parcel constructor, in the byte[] constructor (including the decoded JSON string), in the JSONException handlers of the byte[] constructor, in the encode and decode paths, and in writeToParcel. Level methods d and e are chained on the result. The name U says nothing about what it returns. Other classes reach the same logger through different letters: O, i, o.f. Loose one-letter static methods also exist: H for debug with format args, I for exceptions, b for tag-plus-message. The result is hard to read and easy to misuse. RtcEngineImpl's Logz.i(TAG).d(...) looks like an info call that also logs at debug.

I'm standardising on Logz.tag(TAG) to get a tagged logger, with the existing level calls (d, i, e) chained after it. For untagged format-style calls I use d, v, i and e in place of H, verbose, info and I. I considered keeping the old names and adding aliases, but then the confusing spellings would stay around. Rewriting every call site is mechanical and leaves one way to do each thing. In this file the fix is purely a rename of the accessor. The arguments, levels and surrounding control flow (the JSON parsing and MethodTracer calls) are untouched.

One case needs care. RDSAgentReport's Logz.b(TAG, msg) becomes Logz.tag(TAG).e(msg). I'm reading b as a tagged error-level call, so the replacement should keep error level, but that needs a check against the logger's definition. The logging library itself must expose tag, d, v, i and e with matching signatures, and the old names need removing or deprecating. The other files that aren't in this set still need a pass, so no stale U/O/H/I callers remain to break the build.

There is no behaviour to test beyond compilation and unchanged output. A useful check is to confirm that a tagged debug and error call still emit with the same tag and level as before. For this class, a round trip through writeToParcel and the Parcel constructor, and through encode and the byte[] constructor, should still log and decode content as before.